When the web interpreter sends JSON to the remote service and reads the reply, non-ASCII characters such as German umlauts or ß come out garbled on machines whose default charset is not UTF-8. Requests and responses should keep such text intact no matter what platform the code runs on.

Today the request is written with an OutputStreamWriter built only from conn.getOutputStream(), and the response is read through an InputStreamReader wrapped around conn.getInputStream(). Neither is given a charset, so both use the JVM's platform default. The content-type header says application/json, and JSON is expected to be UTF-8. On a Windows machine running cp1252, the text from buildRequest(data) is encoded wrongly and the reply is decoded wrongly. Place names and service identifiers with umlauts then get mangled in one direction or both.

The fix is to give both streams an explicit UTF-8 charset from StandardCharsets. That also avoids the checked exception that comes with passing the name as a string. I could add charset=utf-8 to the content-type header as well, but the server side still needs a look before I change what it receives. A good test runs with a non-UTF-8 default charset and round-trips a string with umlauts through this method against a stub server, checking both the bytes sent and the text decoded.